The skill score record detail screen, like several other screens, handles server JSON through types and methods with unclear short names: a response type `h`, an exception type `g`, and field reads via `h("status")`. This makes the response handling hard to read and maintain. The screen should use the standard `org.json` API (`JSONObject`, `JSONException`, `getString`). Reading status, code and data must behave exactly as it does now, and it must stay in step with the other screens that share the same HTTP callback.

Both requests in this activity go through anonymous `HttpCallback2` subclasses. Their `onResponse` receives an `h` and passes it to a private `handleResponse`, catching `g` and logging it with `LogUtils.error(TAG, ...)`. The first handler reads "status" and "data" with `h(...)`, wraps the status string in a new `h`, reads "code" from it, and checks it against "0". The second reads "status" and then parses it with Gson. The names `g`, `h` and `h(...)` say nothing about what they do. I read them as a JSON object, a JSON exception and a string getter.

The fix is to switch the imports to `org.json.JSONObject` and `org.json.JSONException`. Each `h(...)` read becomes `getString(...)`, and the nested status object is built with `new JSONObject(status)`. The same rewrite is going into the other activities and holders that use `HttpCallback2`. The `onResponse` and `onSuccess` overrides only compile if the base class declares the same parameter type, so `HttpCallback2` probably has to change in lockstep, and I still need to check it. I am keeping `handleResponse` and the Gson step as they are and changing only the types, so the control flow does not move.

`getString` throws `JSONException` when a key is missing, and that lands in the same catch-and-log path as before. I should confirm the old `h(...)` getter threw in the same cases and did not return a default. A test should pin down three cases: a "0" code goes on to process "data", a non-zero code does not, and a response with no "status" key is logged without crashing.